In AdManager.buildAdRequest, the local variable holding the ad request is named AdMobAdRequest. That starts with a capital letter like a class name, which breaks Java naming conventions and makes the method harder to read. Give it a conventional lower-camel-case name without changing what the method does.

buildAdRequest declares a local AdRequest named AdMobAdRequest. It assigns that local in both branches of the consent check. In the personalized branch it first commits the "gdpr.consent" metadata and then builds a plain request. In the non-personalized branch it builds a request carrying an extras bundle with "npa" set to "1" for AdMobAdapter. It then returns the local. The capitalized name reads like a type, so a line like "AdMobAdRequest = new AdRequest.Builder()" looks at a glance like a static reference. I'll rename it to adRequest, which follows lower camel case and matches the declared type.

The variable is local to the method, so the rename touches only its declaration, the two assignments and the return. No caller or other file is affected. I'm leaving the single-exit structure alone rather than returning directly from each branch, because that would go beyond a naming fix. Behaviour stays identical, so existing tests of the consent branches should pass unchanged. No new test is needed, though it's worth checking that the project still compiles.